The order-totals success handler is still tied to our own HTTP wrapper types: it takes an HttpErrorInfo for the status code and reads the body from an HttpResult. The rest of the networking code is moving to Fuel, so once the callers hand over Fuel's Response and FuelJson, this parser no longer fits. It should accept Fuel's response and parsed JSON body and behave exactly as it does today. That means reading the "order" object into OrderTotals and reporting the status code with null problems and null error text.

Today OrderTotalsParser is a Function1 lambda. It keeps a Function4 callback and an HttpErrorInfo named request. When invoke runs, it casts its argument to HttpResult and takes the "order" object from getJsonObject(). It builds OrderTotals through the companion's fromJson. It then calls the callback with request.statusCode, the totals, and two nulls. A missing or non-object "order" throws JSONException, which is caught and rethrown through sneakyThrow. The only problem is that HttpErrorInfo and HttpResult belong to the old client. The sibling handlers, such as OrderTotalsHandler, TokenExtractor, ProductListParser and BrandCrmParser, are switching to FuelJson, and OrderTotalsHandler also to com.github.kittinunf.fuel.core.Response. This one has to follow, or the cast in invoke fails once Fuel results arrive.

I'm swapping the types in place and leaving the logic alone. The request field and the constructor parameter become Response, and the status code comes from getStatusCode() instead of the statusCode field. The invoke argument is cast to FuelJson, and the body comes from obj(). I'm keeping the parameter name httpErrorInfo and the field name request so the change stays small. I could wrap the Fuel response back into HttpErrorInfo at the call site, but that would keep the old type alive for no reason. The class comment should now say Response instead of HttpErrorInfo. The status code is still read lazily, inside invoke.

Whoever constructs OrderTotalsParser probably needs to pass the Fuel Response now; I still have to check those callers. A test should feed a FuelJson holding an "order" object and a Response with a known status. It should assert that the callback receives that status, the parsed totals, and null, null. A second test should use a body without "order" and check that a JSONException propagates and the callback is never invoked.